Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView in an activity by id. MenuBarangStoreDetailTest and ShopTest both define it, and it probably exists elsewhere too. The copies are identical, so any change to how tests read view text has to be repeated in every class, and new test classes would likely copy it again. I want one shared way for tests to read a view's text, with every test behaving exactly as it does today.

Right now MenuBarangStoreDetailTest has a private text(MenuBarangStoreDetail, int) that finds the view, casts it to TextView and returns its text as a String. ShopTest has the same method typed on Activity. The copies exist only because no shared place offered one. The test package already has a Host class that tests use for common jobs such as waitFor and data(), so it is the natural home. I'll add a static text(Activity, int) there. Taking Activity rather than a concrete subclass lets MenuBarangStoreDetail, main and DownloadFile callers all use the same method.

Each test class then drops its private helper and calls Host.text instead. The TextView import becomes unused in both classes, and ShopTest also stops needing android.app.Activity. The assertions themselves stay the same. This includes the Keterangan regex check that the price shows as 150.000 in Rupiah, and the "Warna : - " and "Stok 5" strings. Only where the helper lives changes.

ShopTest has other edits in the same pass, such as the simpler waitFor condition on the progress bar and the new List and DataModelMenuBarangStore imports. Those are separate from this cleanup, and I'll keep them apart in my head. There is no new behaviour to test. The check is that the existing tests compile and pass unchanged, since they now exercise Host.text directly. I should also search the rest of the test package for other private text copies and route them through Host as well.